The offline quality selection controller sorts and compares download formats using comparators whose names (frame rate, size, resolution) do not describe the orderings actually needed. Sorted format lists and quality comparisons need dependable orderings so offline format choice behaves predictably.

Right now `getSortedFormats` copies `availableFormats` into a new list, sorts the copy with `FormatLookup.sortByFrameRate`, and returns it through `CheckpointEventB.copyOf`. `getFormatComparator` hands out `sortBySize`, and `getOtherFormatComparator` hands out `sortByResolution`. The orderings the offline code actually needs are the ones `IndexedComparator` is gaining. Case 11 orders `FormatType` by number, lowest first. Case 12 does the same, highest first. Case 13 orders `ClientInfo` qualities by pixel height via `FormatLookup.heightOf(..., -1)`, so an entry without a height sorts first. None of these is about frame rate or size, so keeping those names would mislead.

I'll point the controller at `FormatLookup.COMPARATOR_1`, `COMPARATOR_2` and `COMPARATOR_3`. These probably wrap ids 11, 12 and 13, but that mapping still needs a look. Each getter must receive the element type its case casts to, or the comparator throws a ClassCastException. Sorting a copy keeps `availableFormats` itself unchanged. A test should pin the ascending order from `getSortedFormats` alongside the new offline policy tests.